The photo editor view opens with a three-line header comment and a long run of one-class-per-line imports. I want it to match the shorter style being applied across the project: a single-line header and grouped package imports, with no change to how the view draws or behaves.

Right now the file imports Bitmap, Canvas, Matrix, Paint, Path and RectF one by one from android.graphics. It does the same with MotionEvent and View from android.view, and with LinkedHashMap and Map from java.util. The header comment takes three lines to say the view shows a photo fitted to the view and that a finger draws strokes in the pen colour. I'm making it one line and dropping "homework" from it. The imports become package wildcards for those three packages. Context and AttributeSet keep their single-class imports. The other files in this sweep get the same treatment, so this one should look like them.

The risk with wildcards is a simple name found in more than one imported package. That gives an ambiguous-reference compile error. Before I rely on the wildcards I still need to check the rest of the file and make sure no name used there sits in both android.graphics and android.view, or clashes with java.util. No logic changes, so the only thing to check afterwards is that the file still compiles. Any existing editor tests should keep passing unchanged.